The record editor window for invoice records has fields for the invoice, the contract, the sum and the other columns. It has no field for the record's line number, so a user cannot see which line they are editing. Nor can they give a new number before adding a row. Today, adding a record from the editor has no way to choose the line it goes under. The editor should show the current line number with the other fields, labelled "N строки", and keep it in step with the record bean in both directions. A user should then be able to type a new line number and have an add use it.

The editor's Panel5 is built on a GridLayout of 8 rows by 2 columns, each row a Label paired with a TextField. Each TextField is tied to a property of the Record1 bean by a pair of connPtoPnSetSource and connPtoPnSetTarget methods. SetSource parses or copies the text into the bean. SetTarget writes the bean value back into the field. An ivjConnPtoPnAligning flag stops the two from feeding each other in a loop. The first field in the panel is TextField2, bound through connPtoP5 to "invoice". Nothing exposes the bean's line property, even though the bean has getLine and setLine and fires a "line" property change.

The gap is simply a missing binding. There is no widget for line, so the bean's line value cannot be shown or set from the form. I fill it with the same generated pattern the rest of the class uses, not a one-off listener. I add ivjLabel2 and ivjTextField1 with lazy getters, give them the names "Label2" and "TextField1", and add a connPtoP4Aligning flag with connPtoP4SetSource and connPtoP4SetTarget. The numbering fits the gaps that are already there: Label2, TextField1 and connection 4 are free slots beside their neighbours. Keeping to the pattern means a reader sees the line field working exactly like the invoice field.

The new pair goes at the top of Panel5, before Label1 and TextField2, so the line number reads first. The grid then needs one more row, 9 by 2 instead of 8 by 2. Otherwise GridLayout would still lay out all the components but in a third column, so labels and fields would no longer sit in their intended pairs. Other wiring needs the same care. TextField1 has to be registered as a TextListener in the connections method. The textValueChanged branch routes TextField1 events to connPtoP4SetSource. propertyChange calls connPtoP4SetTarget on a "line" event from Record1. Both the initial connection sequence and the spot in the Record1 setter that refreshes every target need a connPtoP4SetTarget call. Missing that last one would leave a stale number after the bean is replaced.

Parsing is the main edge case. SetSource uses Integer.parseInt on the field text, so an empty field or a partly typed value throws NumberFormatException. As in the other numeric connections, that lands in the catch block. The catch resets the aligning flag and passes the exception to handleException, so the bean keeps its old value and the flag is not left stuck. The reverse direction formats with String.valueOf(getLine()). I should probably check whether handleException is noisy on every bad keystroke, but the other numeric fields already behave that way, so I am not adding special handling here.

The label text is "N строки", matching the Russian captions elsewhere in the form. The component names matter beyond looks. UI tests look widgets up by name, so "TextField1" has to stay exactly that.

A test should open the editor on an existing line and confirm that TextField1 shows it. It should then type a new line number such as 4 into TextField1 and press the add button, and check that the database now holds a row at line 4 carrying the edited invoice, contract and sum. After a delete, the remaining line numbers should be as expected. That pins down both directions of the binding and shows the field really drives which row gets written.